In the subscribers list, a search or a pull-to-refresh made while the next page is still loading gives a wrong list. The late page from the old query comes back and is merged into the freshly cleared list. The user sees rows that don't match the search, or a stale page stacked on top of the new first page. The page's rows are also applied to the list off the main thread. A new search or refresh should start cleanly, show only the new results, and update the list on the main thread.

Today the paging request is fired with `client.newCall(request).enqueue(...)`, and nothing keeps a handle to it. The search action, the end-icon click and the swipe refresh each reset `currentPage` to 1 and `isLastPage` to false, then clear `itemList` and fetch again. A page-2 request already in flight is not stopped, so when it returns, `onResponse` calls `parseJson(json)` straight on the OkHttp thread. Those old results go into the cleared list, and the list is modified off the main thread. There is a second problem: `isLoading` probably stays true from the pending page, which could block or confuse the next load. I'd like to confirm how `isLoading` gates `fetchItems`.

My fix is to keep the current call in a `pageCall` field. Each of the three reset paths cancels it and sets `isLoading` back to false before restarting. In the callback, `onFailure` returns early for a cancelled call, so a cancel doesn't show an error or touch the refresh spinner. `onResponse` moves `parseJson` into `runOnUiThread` and checks `call.isCanceled()` there rather than on the network thread. That matters because a response may already be read when the user searches. Since cancel runs on the main thread, checking again on the main thread closes that window. Using a generation counter would also work, but cancelling saves the network round trip, and OkHttp's own flag is enough. The chat rules screen has the same shape across both of its lists and needs the same handling.

A test should stub the client so that page 2 is held. It then scrolls to trigger page 2, searches, and releases page 2. It checks that no rows changed off the main thread, and that after things settle only the search's single match is shown.